The racing home screen's quick-link handling no longer matches the shared analytics and navigation APIs it calls. The quick-link analytics event and several screen-route builders have been renamed across the app. This view model needs to follow those names so the module builds. Tapping a quick link must still send the same tracking data and open the same screen as today.

When a quick link is tapped, the view model tracks RacingHomeAnalyticsEvent.OpenQuickLink with quickLinkIndex (the event index plus one), numberOfQuickLinks, the selected tab label (empty string when none) and a type. It then pushes a route chosen by calling buildRoute on the matching ScreenRoute entry. The same sweep renames parameters in other call sites, such as navigationType and eventProperties, and route builder arguments. So these names here probably no longer match their declarations. I'll pass index and quickLinksSize instead, and call route() for RacingEasyForm, RacingClubLanding and BlackBookHome, and createRoute() for RacingExtras and QuickMulti.

The mixed naming is odd, so I still need to check each ScreenRoute declaration to make sure I pick the right builder. I could add deprecated aliases to avoid touching callers, but that leaves two names for the same thing. Updating the callers directly is cleaner. The values themselves must stay as they are: the one-based index, the empty-tab fallback and the type mapping. A test should pin down the tracked event's fields for a given index, and that each quick link pushes its expected route.